When the service recording screen is closed while a recording timer is running, the background timer work keeps going after the fragment is destroyed and keeps touching the fragment's state. Leaving the screen should stop that work cleanly, so it does not leak or keep updating a dead view.

The fragment keeps an isRun flag and a second counter, and it uses an executorService to run the elapsed-time counting off the main thread. That background work probably loops while isRun is true and bumps second. Nothing stops it when the fragment is destroyed, so the task can outlive the fragment, hold a reference to it, and keep posting updates to the time TextView. Also, isRun and second are plain fields. The worker thread may never see a write from the UI thread, and the UI may read a stale second.

I'll override onDestroy to set isRun to false, call executorService.shutdownNow() to interrupt any sleeping task, and then call super. I'll mark both fields volatile so the flag change and the counter reach the other thread. I'm not using AtomicInteger because second is probably only written by the single worker. I still need to check that the worker loop checks isRun and handles InterruptedException by exiting, not by swallowing it and continuing. I also need to check whether the recording service itself should be stopped here or left to stopBtn. A test should destroy the fragment mid-count and assert that the executor is shut down and second stops advancing.